The shared HTTP service's method names don't say what the calls do. The method taking a header map is named as if it sent query parameters, and the other names are just as vague. Callers, including the IPTV playlist click handler, should use names that say whether a call fetches plain text, sends headers or posts JSON, so the request chains are easier to follow.

Today this listener fetches a playlist body through `z.t().getRaw(playlist.url)` and gets the `Type` for Gson by calling `getType()` on a new `IptvPlaylistType`. The stream and token callbacks pass a map through `getQuery`, but their own comments say the st and e values travel as headers, so that name misleads. `postBody` hides that the callers send a JSON body with a Content-Type of application/json. I am renaming the service methods rather than adding wrappers next to the old ones, because keeping both sets would leave two vocabularies in the code.

Here, `getRaw` becomes `getText`. The playlist type is now read from the field `c` on `IptvPlaylistType` in both the open and delete paths. That shape is unclear, so I still need to check that the field holds the full List<IptvPlaylist> type; otherwise Gson would return the wrong element type. The empty-string branch is unaffected. Every caller in the other files, and any I haven't checked, must move together or the build breaks. A test should pin down that the playlist URL is still requested as plain text and that the header maps still reach the request.